Three NPS screen tests (categories, period and the main survey flow) each open the debug menu on their own. Each one sends the volume-key sequence, idles the looper, looks up the dialog fragment by its tag, casts it, and walks its view tree with a private recursive helper. That is the same fragile code pasted three times. If the way the menu opens, its tag, or the dialog's layout ever changes, all three break and must be fixed separately. I want one shared way for tests to open the debug menu and search its views, so these tests stay short and consistent.

Right now each of the three test classes opens the debug menu the same way inside its test method. It dispatches ACTION_DOWN key events for KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN to the activity. It then calls ShadowLooper.idleMainLooper(), gets the fragment tagged "debug_dialog_tag" from supportFragmentManager, and casts it to DebugMenuDialog. After that it takes the dialog window's decorView and flattens it with a private View.all() extension before finding the TextView whose text is "Test present". The all() helper is the same one-liner in every class.

The cause is plain duplication. The tests were probably written one after another and copied from each other. I want a helper, openDebugMenu(activity), that does the key sequence, the idle, the fragment lookup and the decorView access, and returns the root view. View.all() should move next to it as a public extension. I'll put both in the com.bralerio.ui.debug_mode package, which probably fits since that is where the debug tooling lives; I should check that the package exists on the test source path. Each test then becomes one line: openDebugMenu(activity).all().filterIsInstance<TextView>().first { it.text == "Test present" }.performClick().

I could just move all() and keep the key dispatch inline, but the key sequence and the tag string are the parts most likely to change, so they belong in the shared helper. Returning the decorView, not the DialogFragment, keeps callers from needing DebugMenuDialog. The helper should keep the non-null assertions on dialog and window, so a menu that fails to open still fails loudly inside the helper.

Each test file then drops the now-unused imports for KeyEvent, View, ViewGroup and DebugMenuDialog, and imports all and openDebugMenu instead. ShadowLooper stays imported because it is still used for looper control elsewhere, which I should confirm in each file. Nothing about what the tests assert changes. The three existing tests should still click "Test present", open the survey, and check the submitted answer, and that is enough to show the shared helper behaves like the inline code did.